When a room in the home tab's new-room list has an empty thumb, its cover keeps whatever the recycled row last showed, such as another room's image or a still-playing VAP animation. Rooms without a thumb should show a blank still cover instead of stale content.

In onBindViewHolder, the cover is set only when bean.thumb is non-empty. The suffix then chooses the view. "gif" gets an animated image, "mp4" gets a looping VAP animation, and anything else gets a still image from a resized webp URL. Each branch shows one view and hides the other. With an empty thumb nothing is touched. Because RecyclerView reuses holders, vapAnimView and avatar keep the visibility and content from the previous bind. That is the stale cover.

I'll add an else branch that hides vapAnimView, shows avatar, and clears it with setImageDrawable(null). I'll also update the comment, which currently says an empty thumb leaves both views as they were. A placeholder drawable is possible, but a cleared image keeps the change small and doesn't assume an asset exists. Something still needs checking: whether the VAP player keeps running after it is only hidden, and whether a pending image load from the previous bind can still land in avatar after it is cleared. A test should bind an "mp4" thumb row, rebind it with an empty thumb, and assert that vapAnimView is GONE and avatar is VISIBLE with no drawable.